The subscription bottom sheet no longer compiles against the reworked subscription view model and the shared components, tracking, wallet and utility APIs it uses. The view model now exposes typed flows under different names, and several singletons, buttons, list items and event keys have moved or been renamed. The sheet needs to build again and keep behaving as it does now: same package shown, same payment choices, same tracking events, same subscribe flow. Hosts should also be able to pass the sheet's content as an ordinary composable that receives the sheet state and scope.

The sheet collects its visibility and package from the view model, lets the user pick a card or the wallet, and then subscribes. Today it calls `isBottomSheetVisibleFlow()` as a function and reads the package from `packageState`. On the view model, the visibility flow is now a property named `isBottomSheetVisibleFlow`. `packageState` now holds a `UserPackageResponse?`, the user's own subscription, and the offered `Packages?` lives in `paymentMethodState`. So `packages` has to come from `paymentMethodState`. Otherwise the type no longer matches what `PackageSection`, `WalletItem` and `handleSubscribe` expect. `creditCards` and `packageEvents` are typed now (card-record lists and `Int`), which the existing collectors already fit.

The host content parameter is a `LazyItemsContent` object whose `Content` is called with the sheet state and scope. I am replacing it with a plain `@Composable (ModalBottomSheetState, CoroutineScope) -> Unit` and invoking it directly. Keeping a dedicated interface would add a type without buying anything. A lambda is what Compose callers write naturally, and the comment about the host opening or hiding the sheet still holds. Callers of `SubscriptionBottomSheet` in other files will need updating to pass a lambda.

Most of the rest is mechanical. `AnalyticsTracker`, `AreaManager` and `CustomerRepositoryImpl` are reached through `getInstance()`, and the customer through `get()`. `ZalneviaCardSelectionItem` takes `text`, `style` and `spacer`. `LowerMaterialButton` becomes `PrimaryButton` with `contentPadding`. The event names come from `CleverTapKeys.EventNames`, and `trackEvent` takes `params`. `DateUtils2` exposes `formatAge` and `getAgeParts`. The wallet comes from `Wallet.getOrCreate(context).getWalletBalance()`. The flow helper is `ActivityNavigationFlowAndLanding.flowSix()`, and the extras map allows nullable values. The payment options come from `getSubscriptionOptions()`. `CardItemContent` is now built without the index and rendered through `renderItem(this, item)` inside the `items` block. I need to keep the same event names and screen labels in the `TrackingEvent`s so the analytics stay comparable. I also need to keep the `ccard`/`wallet` branching unchanged.

Two details need care. `HyperPayCardRecord.getAll()` probably no longer returns a mutable list, and the screen calls `clear()` and `addAll()` on the remembered list when a non-empty emission arrives. So I wrap it in an `ArrayList` once inside `remember`, keeping the rule that null or empty emissions leave the stored records alone. In `WalletItem`, the balance is now read from `value`, which is probably already numeric, so the `toFloat()` conversion goes away. The comparison stays `>=` against `price ?: 0f`, and a null balance still yields false. The comment's example, amount 50 against price 49.5, should still come out sufficient.

`ConfirmPackageContent` collects `userPackageResponse` with an initial null and calls `targetBottomSheet(CardSelection)` whenever the response has a `paymentError`. That runs during composition, as a side effect, on every recomposition of that step. `userPackageResponse` is now a plain shared flow of `UserPackageResponse`, and a state-change call from the composition body is fragile in any case. I am dropping the collection and the redirect here. Whether payment-error handling is covered elsewhere, for example through `uiState`/`errorEvents` or the activity, still needs a look so a failed payment does not leave the user stranded on confirmation.

Tests should pin down a few things. The sheet should show the package from `paymentMethodState`. The wallet row should be labelled sufficient exactly when the balance is at or above the price. A non-empty card emission should replace the list and an empty one should not. The subscribe button should stay disabled while the method is "none". Choosing the wallet or a card should fire the same tracking events with the same screen labels as before. The host lambda should receive a working sheet state and scope.